The privacy policy screen's navigation drawer code calls the drawer and toggle through unclear single-letter methods, `e(...)` and `a(false)`, that probably do not match the support library's public API. Back-press handling and toggle setup should use the real, readable drawer API so the screen builds and behaves as intended.

In `onBackPressed`, `privacypolicyy` checks `drawer.e(GravityCompat.START)` to decide whether to close the start drawer or fall through to `super.onBackPressed()`. In `onCreate`, after registering the toggle with `setDrawerListener`, it calls `toggle.a(false)` and then `syncState()`. These names are unclear and are probably not part of the public `DrawerLayout` or `ActionBarDrawerToggle` surface. From context, the check means "is the start drawer open", and the toggle call turns off the slide animation. So I am using `isDrawerOpen(GravityCompat.START)` and `setDrawerSlideAnimationEnabled(false)`. This file already calls `closeDrawer` and `syncState` by name.

The same pattern is in sibling activities (`msa3`, `PastPapersActivity3`, `a14`, `privacypolicy`), and each needs the same renaming, and some also need `a(...)` to `closeDrawer` or `b()` to `syncState`. Other `MenuItemCompat.b` calls probably need a look too. A test should show that back with the drawer open closes it and keeps the activity running. With the drawer closed, back should use the default handling.